In the play list, a card whose details change (for example its title or other displayed data) while its background ID stays the same is never redrawn, so the list shows stale content. Updated items should refresh on screen whenever anything about them changes.

The DiffUtil callback for PlayListAdapter compares only backgroundId in both areItemsTheSame and areContentsTheSame. Using backgroundId for identity makes sense, since it is how we tell that an entry in the new list is the same entry. Using it for contents as well means that when a new list arrives, an item with the same backgroundId is always reported as unchanged. Any other field can differ, and the ListAdapter still skips rebinding the HighlightCardView. That is why updated data never reaches the screen.

I'll keep identity on backgroundId and make areContentsTheSame compare the whole items with ==. This is only meaningful if MediaItem2 has structural equality. It is probably a data class, but I still need to confirm that, because with reference equality every submit would rebind every card. The doc comment has to describe the new behaviour too. A test should submit two lists that share a backgroundId but differ in another field and check that the item is rebound, then submit an identical list and check that it is not.